The profile screen and several other fragments reach the toolbar through opaque short names: a cast to `i`, a call to `q()`, a variable typed `b.b.c.a_2`, and calls such as `r()`. They should use the readable AndroidX support action bar API instead. Readers need to see plainly what each call does to the toolbar so the code can be maintained.

Today ProfileFragment casts `getActivity()` to `i`, calls `q()` to get an object of type `b.b.c.a_2`, and calls `r(profile.username)` on it when a profile exists. What these names mean is unclear. From how the same calls are used elsewhere, `q()` probably returns the support action bar and `r` probably sets the subtitle. I will replace them with `AppCompatActivity.getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and `setSubtitle`. That lets me drop the `b.b.c.i` import and import ActionBar and AppCompatActivity instead.

The same pattern exists in other fragments. ProfileCategoryFragment, WelcomePageFragment, VideoFragment, StatsFragment, PulseFragment and LoginResultObserver should switch together, each to `hide`, `show`, `setTitle`, `setDisplayHomeAsUpEnabled` or `setSubtitle`. The `NavController` calls `f` and `i` become `navigate` and `popBackStack`. The helper `g.t` and `g.s` calls stay as they are for now. Behavior should not change. A null action bar would still throw, as it does today. A test should check that the toolbar subtitle shows the current user's username on the profile screen.